The session history screen no longer fits the rest of the app. Stored history is moving to a plain SQLite store whose records carry the three temperatures, the connection they came over, and a date and time of day. The unit helper and the grill monitor's unit state are being renamed around it. The screen still expects the old session bean, the old field names, the old unit accessors, an unclear event-bus call form and the old log call, so it no longer fits the reworked code. It needs to draw the same per-day chart, grouped by connection, from the new records, and show live readings with the correct unit suffix.

Today `reloadChart` asks `GreenDaoManager.loadSessionsByTime(selectedDate)` for a list of `SessionBean` rows. It walks them in order and starts a new group of grill, probe 1 and probe 2 data sets whenever `getMUUID()` differs from `lastTimestamp`. It labels each x position with `hoursMinute`. It plots `grillTemperature`, `probe1` and `probe2`, passing them through `UnitConverter.convert` when `GrillMonitor.temperatureUnit == 1`. The live-reading handler appends `UnitConverter.getUnitSymbol()` to the three button texts. Registration goes through `EventBus.f().v(this)` and `EventBus.f().A(this)`, which are unclear names.

The storage rework replaces all of that. `GreenDaoManager` becomes a `SQLiteOpenHelper`. `loadSessionsByTime` now returns `HistoryRecord` objects for one `yyyy-MM-dd` date, ordered by `_id`. Those objects have public fields `grillTemp`, `probe1Temp`, `probe2Temp`, `connectionId`, `timestamp`, `date` and `time`. `UnitConverter` now exposes `convert` and `getUnitSuffix`, and it reads `GrillMonitor.unitFlag`. This screen has to follow those names, or it stops compiling against the new code.

I keep the chart logic as it is. The grouping key moves from the old MUUID to `connectionId`, which is the same idea: all rows of one connection form one line segment. The label moves from `hoursMinute` to `time`, which the record documents as `HH:mm`. The three temperatures map one to one onto the new fields, and the unit branch keeps its shape, with the condition reading `unitFlag`. I don't restructure the loop or change how x is computed. It stays the row index across the whole day, so groups sit side by side as before. Rewriting the grouping would mix a behavioural change into what is meant as a straight move to the new storage.

`connectionId` is a boxed `Long`, and the loader sets it to null when the column is null. The loop assigns it to the primitive `long timestamp`, so a null value would throw on unboxing. I need to check that every insert path sets it. The `insert` method writes whatever the record holds, so the callers that build records still need a look. The existing case where the first row's id equals a `lastTimestamp` left over from an earlier load is not something I'm touching here. The comment about it stays accurate.

The other edits are mechanical. `EventBus.getDefault().register(this)` in `initData` and `unregister(this)` in `onDestroy` keep registration before the chart setup and unregistration before `super.onDestroy()`. The date callback logs through `LogUtils.logDebug`, which the other classes already use. The three suffix calls become `getUnitSuffix()`, which returns the Celsius symbol when `unitFlag == 1` and the Fahrenheit one otherwise. `GrillMonitor`'s decline notifications switch to the same accessor. Other users of `SessionBean`, `getUnitSymbol` or `temperatureUnit` elsewhere in the project probably need the same treatment.

A test should store a few records for one date under two different connection ids and check seven things. The chart should get two groups, each with three data sets. The x values should run continuously across both groups. The x labels should match each record's `time`. Records under another date should not appear. With `unitFlag` set to 1, the plotted values should equal `UnitConverter.convert` of the stored ones. Otherwise they should equal the stored values unchanged. The live handler should show the matching suffix, and `AppConfig.EMPTY_VALUE` for an empty probe reading.